The settings, comments and "my posts" tests still seed the fake server through the old per-user post and reply structures in `apiserver.State`, with hand-picked IDs such as "post-" + uid. The fake server now keeps forum posts and comments in the square's shared store. The seeded data should go where the app actually reads it, as the square would store a written post or comment, so the unread-reply count and the post lists reflect real behaviour. Tests need to stop depending on hard-coded post IDs.

Right now `repliesAndCache` builds a `State.UserPost` with the fixed ID "post-" + uid and puts it into `s.userPosts`. It then adds two `State.UserPostReply` objects from "fan-" + uid to `s.userPostReplies`, and writes a 100 KB audio file into the paper cache. CommentTest relies on the fixed "post-com-me" ID to check that replies get marked seen. That check already reads `postReplies`, so it has drifted from the seeding. MoreListsTest does the same with "post-mp-1".

I'm adding shared helpers in `Accounts`: `post(s, uid, title)` and `reply(s, post, uid, nickname, text)`. They fill `Forum.Post` and `Forum.Comment` entries in `s.posts` and `s.comments`, and take their IDs from `s.forumSeq`. That way every test seeds the way the square stores a written post, and nobody repeats field-by-field setup. Because IDs now come from a sequence and aren't predictable, `repliesAndCache` returns the post's id. The lambda runs inside `Server.update`, so I capture the id through a one-element array.

The other callers change with it. CommentTest uses the returned id to check that every comment on that post in `Server.state().comments` gets `seen`, and it captures the other post's id for the POST_ID extra. MoreListsTest relies on later posts being newer: `createDate` grows with `forumSeq`, so "帖子1" is created second and comes out on top. The tests should still pin down that the reply count is 2, that the cache dialog clears the 100 KB file, and that opening a reply passes the right post id.